When a wish detail screen is set as the lock screen, the top bar is hidden for the captured image but comes back about a second later. In lock-screen mode the bar should stay hidden. The test expectation for this needs to match.

Right now the set-lock-screen flow in each WishDetailType*ActivitySreen hides topLayout and captures the view. It then posts a runnable for 1000 ms later, and that runnable makes topLayout visible again while restoring the adapter state with krAdapter or krBeanAdapter.setData(..., false, true). Lock-screen mode should keep the bar hidden, so the delayed runnable needs to leave it GONE and still restore the adapter. I'm keeping the delayed runnable because it still has to restore the adapter. I'd rather do this than remove the runnable. The comments that say the bar comes back need rewording in the same activities. This has to be done in every type activity, not only one.

In WishStylesTest, the check made after idling the main looper for one second now expects View.GONE for R.id.topRelat, not VISIBLE. That pins the behaviour after the delay. The rest of that test, the swipe handling, probably needs no change, but I should confirm it still passes with the bar hidden.